The free-call test in CallTest starts its call from the "Vídeo" button, so nothing checks the free call placed by voice. We want the test to place a free voice call. It should confirm the creator is told it is audio, and that the caller's call screen shows no camera or camera controls.

Right now the test signs up "call_c3" and waits for "Conversa aleatória". It taps "Vídeo" and checks that the creator's incoming_call event is marked free. It then waits for "Grátis ·", then for "Fim da chamada grátis" within freeCallSeconds plus five seconds, and finally for "Suas chamadas grátis acabaram". The whole flow uses the video path, so a voice call that came out as video, or that showed a camera, would pass unnoticed.

I switch the tap to "Voz" and keep the existing free check. I add a check that the incoming call's "kind" is "audio". After "Grátis ·" appears, I assert that ui.camOn is false and that no node has the content description "Câmera" or "Virar câmera". Checking the semantics tree catches leftover buttons that the camOn flag alone would miss. The timeout and the expired-profile steps stay as they are, and they still cover the free-call countdown.